The script interpreter keeps the depth of its int value stack in a static field called `Buffer.counter`, and the string stack depth in `WavLoadThreadFactory.threadCount`. Both names are misleading. Nothing says the first is the int stack size, and the second sounds like a thread pool count. Anyone reading a push or pop in an opcode handler has to work out from the indexing which stack is meant. I want each field renamed to say what it tracks, across every handler that uses it, with no change in behaviour.

In this class, each script opcode handler pushes or pops `ScriptStack.intStack` through `Buffer.counter`. A push adds 1342351555 to the counter first and then writes at the scaled value minus one. A pop subtracts first and then reads at the scaled value. One branch only subtracts, which drops the top value. The field is really the int stack size. The generic name `counter` hides that, and it gives no hint that the string stack has a separate size field. That string field, `WavLoadThreadFactory.threadCount`, is worse, because its name points to something unrelated.

I'll rename the field itself to `intStackSize` and the string one to `stringStackSize`. I won't add accessor methods or move the fields into `ScriptStack`. Either would touch far more code and could change initialisation order, and a rename alone cannot alter behaviour. The arithmetic has to stay exactly as it is: the step constants, the 673925099 multiplier, the "- 1" on pushes, and the pre-decrement on pops. The `guard` checks stay untouched too. Only the identifier changes.

Every reference has to move together, or the build breaks. That includes the interpreter, `StackValueOp`, `PolynomialRoots`, `TileLocation`, `BufferedFile` and other script handlers. Some of them step by other amounts, such as -1610264186 or -267912631, for multi-value pops, and those amounts stay as they are. Comments that name the old field also need updating, so they don't point to something that no longer exists. A search for the old names should come back empty afterwards, and I should check for any reflective or string-based lookups. For tests, existing script runs should give the same stack contents and return codes, for example a push followed by a pop in opcodes 5306 and 5307 leaving the size where it started.